When a player cancels or fails a Google sign-in started from the web page, the SDK only logs the failure, and the page waits forever for an answer. The page should be told the sign-in failed, so it can recover or let the player try again.

Today a canceled Google sign-in goes nowhere. The test for it runs the googleLogin action with RESULT_CANCELED, idles the main looper, and checks that the WebView's last evaluated JavaScript is an empty string. That matches the comment that a failure is only logged. A successful sign-in calls googleLoginResult with a user token ("1 " plus the idToken). I want the failure path to call the same googleLoginResult callback with a "0" status instead of staying silent. That keeps one callback for the page to handle, rather than a second failure action it would have to learn.

In the test I replace the idle-and-expect-empty check with an assertion that googleLoginResult receives "0". The Looper import then goes unused and can be dropped. The js helper probably already waits for the evaluation, so explicit idling is no longer needed, though that is worth confirming. The success case, revokeAccess, and the server client id reset stay as they are.